When the comment detail screen opens, it starts loading the comment in the background and shows a waiting dialog. If the user leaves the screen before the load finishes, the request keeps running and its result or error is still delivered to the closed activity. Loading should stop when the screen is closed, so nothing touches a finished activity or holds on to it.

Right now onCreate calls new CommentApi().loadComment with the comment_id extra, subscribes on Schedulers.io, observes on the main thread, and hands the results to a CommentDetailConsumer and a CommentDetailErrorConsumer. Both of those are built with `this`. The value returned by subscribe is thrown away, so there is no way to cancel the load. If the user presses back or the activity is destroyed mid-request, the consumers still run against a dead activity. They probably bind views or dismiss the waiting dialog, and they keep the activity reachable until the request ends.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, before calling super. It's a single subscription, so a plain field is enough and a CompositeDisposable would be overkill. onDestroy fits because the load is started once in onCreate, and disposing in onStop would drop the load whenever the screen simply goes to the background. I'll guard against null in case onCreate bailed out early. Disposing a subscription that has already finished does nothing, so that case is fine. A test should finish the activity while the load is still pending and check that neither consumer runs afterwards.